Labels on home-screen shortcuts for places are cut at 25 characters, and the cut can land in the middle of an emoji, leaving a broken half-character on the launcher. Labels should keep at most 25 code points and never split an emoji. Opening a shortcut should also behave exactly like tapping the place in the list.

In PlaceShortcutFactory the short label (the title, or the translated "Place" when the title is blank) and the long label (the non-blank title and person joined with " · ") are both cut with StringUtils.truncate to 25. That limit probably counts UTF-16 chars, so an emoji that starts at position 25 loses its low surrogate. I will switch both cuts to PlaceColors.truncate, which should count code points and keep a surrogate pair whole. It needs a check that it behaves that way. NavigateActivity also has its own copy of the open-and-record logic. I am routing it through PlacesViewModel and ScreenHelpers.openInMaps so a shortcut gets the same recorded use and the same toasts as a tap in the list.

The SheetTest case should pin down what the pinned shortcut holds. The short label is "Cafe Riche" and the long label is "Cafe Riche · Omar". The intent action is com.kbros.places.action.NAVIGATE, with "cafe" as the place_id extra. For the boundary case I will use 24 ASCII letters followed by an emoji and more text. That title is 25 code points but 26 chars up to the emoji, so the short label must keep the whole emoji and stop there.